Several Hilt-backed base fragments, including HiltFragmentBaseTwo, depend on helpers with unclear short names such as s9.b_2, o9.a_2.a and q9.a_2.b. A reader cannot tell what contract the class fulfils or what these calls decide. The fragments should state their Hilt dependencies by their real, descriptive names, with injection and view-model behaviour unchanged.

HiltFragmentBaseTwo implements an interface named s9.b_2. In its context setup it builds a ViewComponentManager$FragmentContextWrapper and sets contextInjected from o9.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through q9.a_2.b. From their use, these are probably Hilt's component-manager contract, the fragment getContext fix flag and the default view-model factory helper. I plan to name them directly as dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Each call keeps the same arguments, so the behaviour should not change. I prefer this to adding local aliases, which would keep a second layer a reader has to decode.

GeneratedComponentManager requires generatedComponent(). Sibling bases rename their d() override and its inject call sites. This class probably needs the same rename, which still needs a look. The other base fragments (HiltFragmentBaseOne, CustomerServiceBaseFragment, HiltBindingFragment, BindingHiltFragment, BaseRegisterRoomFragment) get the same treatment. A test should check three things: injection still happens exactly once across both onAttach overloads, the context flag matches what the Hilt flag reports, and the view-model factory comes from Hilt's fragment factory.